The application singleton is reached through two different static accessors, `getInstance()` and `getInstance2()`, and callers are split between them. The widget feed adapter, the base fragment, the walkthrough screen and the Room database builder all use `getInstance2()`. This makes it unclear which accessor is the supported one, and the second one cannot be retired while code still depends on it. All of these callers should reach the application through the standard `getInstance()` accessor. The feed, dependency injection and database setup must keep working exactly as they do now.

In the widget adapter, the application object is used for several things. When the adapter is built, it strips entities already recorded in `cachedResults` from `items` using `removeAll`. `removeEntity` appends to that same list after a successful `items.remove`. The popular-feed config is parsed with the application's `getGson()`. `getUserUseCase()` supplies the story, played-episode count and last-played story id, which are observed against `lifecycleOwner`. Every one of these calls goes through `getInstance2()`. Elsewhere, `BaseFragment` and `WalkthroughActivity` inject through `getSharedDiComponent()`, and `PrineLixDatabase` passes the application as the context to `Room.databaseBuilder`. These also go through `getInstance2()`.

The need is consistency. Two accessors for the same singleton invite drift, and I want a single entry point so the second one can probably be dropped later. Before I switch anything, I have to confirm that `getInstance()` returns the same object as `getInstance2()`, with the same static type. The callers rely on members like `cachedResults`, `getGson()`, `getUserUseCase()` and `getSharedDiComponent()`. The database builder also needs the result to be usable as a `Context`. If the two accessors differ in any way, I must reconcile that first, for example if one lazily creates the instance or returns a narrower type.

I am doing a straight rename at each call site. I am not introducing a new helper or caching the instance in a field on the adapter. A cached reference would just add a third way to reach the same object. One line in the adapter already reads the public `instance` field directly for `firebaseRemoteConfig`. I am leaving that alone for now, since it is a separate style question and not part of this accessor cleanup. It still deserves a look later.

Timing is the main thing to watch. `BaseFragment` injects before `sessionUseCase` is used, and the database singleton can be built early. Both therefore depend on the application instance already being set when the accessor is called. If `getInstance()` and `getInstance2()` differ in when they become non-null, this change could surface as a null during early startup. The `cachedResults` handling depends on both the adapter constructor and `removeEntity` seeing the very same list, which holds as long as both go through the same accessor. After the rename, both do. I also need to search the rest of the project for remaining `getInstance2()` callers before anyone considers removing it.

A test should check the following. After `removeEntity` removes an item, a newly constructed adapter does not show that item. The popular-feed config still parses into `PopularFeedTypeModelByLanguage` entries. The Room database opens through the application context. Fragments and the walkthrough activity still receive their injected dependencies.